The Chat activity, along with several other activities in the app, uses sloppy local and field names. There are misspellings like adapetr and meaningless ones like i11 and jobj100. This makes the code harder to read and search, and it invites copy-paste confusion. Rename them to clear, correctly spelled names across these screens without changing any behavior.

In Chat, the CatAdapter field is spelled adapetr. It is created from listary once the category response is parsed, then set on gridView and notified. The grid click handler builds an Intent named i11 to open Happy with the "category" and "image" extras. The response handler parses the string into a JSONObject called jobj100 before reading "status". None of these names carries meaning, and the adapter one is a typo that other activities have copied. I'll rename them to adapter, intent and jobj.

This is purely a rename. The extras keys, the status check against "S" and the adapter wiring all stay exactly as they are. The renamed locals sit inside their own blocks. I still need to check that no other variable called intent or jobj exists in the same scope in Chat. I also need to confirm that nothing outside Chat refers to the adapetr field. It is package-private, so a quick search is enough.

The same cleanup applies to the sibling activities, so they change together. SubCategoryActiivity gets adapter, selectedItem and levels. AdminDashboard gets notifAdapter, userAdapter and notifList. In AddCategory, status and failMessage replace the local that shadowed lang.

There is no logic to test. A build plus a manual tap through the Chat grid to Happy should show identical behavior.